In the already-booked train list, the issue-status field ("出票状态") does not reflect what the user picked. Every time a row is bound, it goes back to the first option, even when the item's status is "3". Opening the status popup also quietly resets a previously chosen status back to "2".

Edits to the ticket bill number get applied to the wrong items after scrolling. Recycled rows keep listeners from earlier items, so typing in one row can overwrite other items' numbers.

Each row should show and keep its own issue status and bill number across scrolling and reopening the popup.

Right now, binding always sets holder.issueStatus to issueStatusOptions[0], whatever vo.getIssueStatus() holds. The popup setup then calls vo.setIssueStatus("2") unconditionally as the default selection, so a value the user already chose is wiped each time the popup is built. I want the label to come from the model: issueStatusOptions[1] when the status is "3" and issueStatusOptions[0] otherwise. The popup should only default to "2" when the status is still null. I'm assuming "3" maps to the second option and "2" to the first. The default and onIssueStatusSelected probably follow that mapping, but I should confirm it against the option array and the selection handler.

The bill-number problem comes from view recycling. Each bind calls addTextChangedListener with a new OutTicketBillNoWatcher, and nothing removes the old ones. A recycled EditText piles up watchers bound to stale vo objects, so setText and later typing write into several items at once. I'll store the current watcher in the view's tag and remove it before calling setText. After that I attach the new watcher and save it back to the tag. I keep the order where the watcher is added after setText, so filling in the item's own number doesn't fire it. The tag is only safe to use if nothing else sets a tag on orderNo. The instanceof check guards against a foreign tag, but I should check for other setTag uses on that view.

The RxView.clicks subscription on mTrainRefundAlterRuleTextView also subscribes again on every bind. That may cause a similar stacking issue, but I'm leaving it out of scope here.

Tests should cover a few cases. An item with status "3" shows the second option, and null or any other value shows the first. Opening the popup keeps an existing status and sets "2" only when it is null. After binding one holder to two different items in turn, typing updates only the second item's bill number.